When I switch stores on the My Shop screen, anything that reacts to the switch result can still see the old default tenant in the saved user info. The success report should come only after the new store is saved, so reactions such as refreshing the store-specific ad use the new store.

In switchTenantId's success callback, switchTenantResult.value is set to true before PhxShareUtil.getUserInfo() is read, before defaultTenantId is updated, and before saveUserInfo and LoginUtil.checkAdvertisement run. Setting a LiveData value on the main thread notifies active observers synchronously. So an observer that reads the stored user at that moment gets the previous defaultTenantId. The existing comment already flags this. I could have observers read the tenant id from somewhere else, but that pushes the problem onto every caller. Moving the assignment to the end of the callback fixes it in one place.

If getUserInfo() returns null, the let block is skipped and true is still reported, same as now. The failure path, which sets false and shows a toast only for network errors, is unaffected. A test should observe switchTenantResult, record the stored defaultTenantId when the notification arrives, tap the second store, and assert the recorded value is the new store's id (12).